Redeeming a code in the Me tab's redeem dialog doesn't handle the server's messages well. A wrong code shows only a generic error, and redeeming the same code a second time gives no clear feedback. Users should see the server's own message, and a code should only ever credit the bonus once per user, even if it is re-entered in different letter case.

Today a bad code ends in the generic exchange_code_error toast, and the dialog stays open so the user can retry. What the user never sees is the server's own explanation. When the server answers with a message such as "Invalid redeem code", I want it toasted as well, alongside the generic error. The second case to pin down is a repeat redemption. After WELCOME100 credits 100, entering "welcome100" should bring back "This code has already been redeemed", and the bonus should stay at 100. The lowercase spelling matters because it shows codes are probably compared without regard to case, so changing the case can't be used to redeem twice.

The fake server the test runs against probably needs a per-user record of redeemed codes and case-insensitive matching. The client side needs to pass the server's message through to a toast. In the test, the second redeem has to wait out the entry's debounce, because taps within a second are ignored, so I wait a little over a second first. Then I assert both the toast and the unchanged balance.